The main-tab preloader, and the other places where it fetches and saves data with RxJava, call the library through single-letter methods such as a, b and c on CompositeDisposable and Observable. It is hard to tell which call adds, subscribes or picks a scheduler. These calls should use the library's real RxJava method names instead, with no change in behaviour, so the subscription code reads clearly and can be maintained.

In MainTabPreLoaderManager, preloadTabIcons, saveBottomInfo and the pendant preload each register mCompositeDisposable with SubscriptionEvictor. They then pass a subscription into mCompositeDisposable.a(...). That subscription is built from execute().b(onNext, onError), and for the pendant there is also a .c(RxSchedulers.heavyTask()) before it. From how they are used, a must be CompositeDisposable.add, b must be subscribe with a success consumer and an error consumer, and c must be subscribeOn. In other files, a on an Observable is observeOn after subscribeOn. So the letter a means different things depending on what it is called on, and that is the main reason the code needs fixing.

I am mapping each call to its standard name: add, subscribe and subscribeOn here. Elsewhere the same mapping gives observeOn, dispose, clear, map, flatMap, onComplete and onError. I am not restructuring the chains, because the point is to keep the scheduling and callback order exactly as it is. For example, getPendant keeps heavyTask as its subscribeOn scheduler, and the icon and save tasks stay without an explicit scheduler. The same letter-to-name table has to be applied in every other file that uses these short names. I also need to check each place by receiver type, because a and c differ between CompositeDisposable, Observable and emitter.

The main check is that everything compiles against the real RxJava API. A test would confirm three things. preloadTabIcons still sets bottomIconState to BOTTOM_ICON_NORMAL when the icon list is null or empty. The pendant path still returns early when homePendants is null. The subscriptions are still added to mCompositeDisposable, so the evictor can dispose of them.